Deserializing an activity feed fails when an item carries "subject_rich": null. The whole comment list fails to parse instead of just treating that item as having no rich subject. A null value should be handled like a missing field, so activity lists still load.

In ActivityDeserializer, each activity item is checked with item.has("subject_rich") before a RichSubject is built. The code then calls getAsJsonArray on the value. Gson's has returns true when the key is present with a JSON null, and calling getAsJsonArray on a JsonNull throws. So one item with an explicit null breaks deserialization of the whole CommentList. The datetime branch just above already guards with !isJsonNull(), so following that same pattern is the natural fix. I'm not wrapping the block in a try/catch, because that would also hide malformed arrays that the comment says must have at least two elements.

The fix is to add the null check next to has() and to update the comment to say "present and non-null". A null subject_rich then leaves the comment without a rich subject, exactly as an absent key does. A test should feed an item with "subject_rich": null and confirm that the list parses and that no rich subject is set. A well-formed array should still populate the title as before.